The `onReceivedTitle` callback in the web fragment's chrome client names its parameter `title2`. The name is unclear and reads like a leftover, and it sits beside the fragment's own `title` field. Give the parameter a clear name and keep the title-handling behaviour exactly as it is.

Right now `onReceivedTitle(WebView view, String title2)` works in two cases. If the fragment's `title` field is empty, it stores the incoming title, sets `mTitleView` to it (or to an empty string when it is null), and calls super. Otherwise, if the incoming title is non-empty and the stored title is the placeholder "花海仓", it replaces the stored title and the view text without calling super. The `title2` name is confusing. It looks like a disambiguation suffix, yet every access to the field is already qualified as `CommonWebFragment.this.title`.

I'm renaming the parameter to `title`, which matches the callback's meaning. The parameter then shadows the field, so every field access must keep the explicit `CommonWebFragment.this.` prefix. Everything that currently says `title2` becomes the parameter. Any field access I leave unqualified would silently read or write the parameter, which would break the "花海仓" check or the stored-title update. This is a pure rename and nothing outside the method changes. A test should check three things: an empty stored title gets filled (and a null page title shows ""), the placeholder is replaced by a non-empty page title, and any other passed-in title is left alone.